In the RZRQ buy/sell client, input validation crashes when the price or volume field is empty and no transaction data listener is registered. The empty-field check should still reject the order and return false, with no crash, whether or not a listener is attached.

The validation method in RZRQStockBuyOrSaleClient checks price and volume strings. When one is empty, it loads the matching notice string (buy_price_notice or buy_volume_notice), passes it to mTransactionDataListener.notifyTipMessage, and returns false. It never checks the listener first. If the client validates before a listener is set, or after it has been cleared, this throws a NullPointerException where it should just report invalid input. I am not sure when the listener gets assigned or cleared, so that still needs a look.

The smallest fix is to guard each notifyTipMessage call with a null check and leave the return false untouched. Validation then behaves the same with or without a listener. The only difference is that no tip is shown when nobody is listening. A shared no-op listener would also work, but it changes how the field is set up. I don't see a need for that here.

Tests should cover three cases with a null listener: an empty price returns false without throwing, an empty volume returns false, and filled fields return true. With a listener set, each empty field should still produce exactly one tip.